Screen1 no longer builds or runs against the Kawa runtime the project now uses. Several Kawa classes and members it relies on have moved or been renamed: the promise class, the string-append helpers, and the field setter used when components are registered. The screen should build, start and behave as before: the same form and global-variable environment names, components stored in their matching fields, and symbol names joined the same way. Without this the app cannot launch, and its startup cannot be tested.

Screen1 is written against older Kawa names. It imports kawa.lang.Promise. It uses strings.stringAppend and strings.string$Mnappend to join symbol names. It stores each component in its field through SlotSet.set$Mnfield$Ex. It also passes the result of misc.symbol$To$String straight into Environment.make. In the runtime the project now builds against, Promise probably lives in gnu.mapping. The string-append procedures probably sit in kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. symbol->string probably no longer returns a plain String, so the form environment name needs an explicit toString. The global-vars name already does this through its null check.

Most of these I can fix by pointing at the new names. The module field for string-append is a problem. Its Java field name contains a hyphen, so Java source cannot refer to it directly. Rather than rebuild that procedure by hand, I read it by reflection from mstrings as a static field and cast it to Procedure. The variable then becomes a Procedure instead of a ModuleMethod, since Scheme.apply needs nothing more. getField and get throw checked exceptions, so I still need to check that the enclosing method declares or handles them. If the kawa.lib.strings import ends up unused, it should probably go.

Behaviour must stay the same. A test should start Screen1 under Robolectric and check the designer screen and its Initialize state. That covers environment setup, where the names "Screen1" and "Screen1-global-vars" come from, and the pass that fills component fields such as btnSalir. The symbol-joining helper should still concatenate its arguments and still throw WrongType for anything that is not a Symbol.